Network failure handling is duplicated across screens. MainActivity keeps its own private error handler, and ProtocolActivity repeats the same toast inline. Every activity should show the same "网络请求失败" toast on a failed request from one shared place, so the message and behavior cannot drift between screens.

MainActivity subscribes to several API calls and passes this::onError to each. That method is private and only shows a toast through MUtils with "网络请求失败". ProtocolActivity does not reuse it. It passes its own lambda that shows the same toast. Both extend BaseActivity, so the natural home for the handler is there, as a protected onError(Throwable). Then any subclass's method reference this::onError resolves to it. I would rather do that than add a static helper in MUtils, because the handler needs the activity as context and the existing method-reference style stays as it is.

Once the handler moves into BaseActivity, MainActivity drops its private copy and its MUtils import. ProtocolActivity switches its lambda to this::onError and drops its import. BaseActivity gains the MUtils import. Other subclasses may still declare a private onError, which would probably fail to compile against the protected one, so those still need a look. A check should confirm that a failed request in each screen still shows the same toast text.